Several click handlers in MenuActivity end by creating an Intent and setting an explicit class name on it, but they never start it or pass it anywhere. The same leftover pattern appears in many other activities across the app. These objects do nothing at runtime. They make readers think a screen transition is meant to happen, and they keep references to activity class names that may not be reachable. The goal is handlers that contain only the work they actually perform, with no user-visible change in behavior.

In MenuActivity, four handler bodies build five Intents with setClassName, passing getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.njgejuuaowsdijwnj. Four are named intent2 and one is intent3. None of them are ever handed to startActivity or any other call, so each one is a local that is allocated and then discarded. The surrounding code does its own work either way: scheduling executors, deleting files, animating thirdButton and fifthButton. None of that work reads these intents. Two of them point at the same WdofycmjisjwfxtnaActivity, which suggests copy-and-paste leftovers rather than deliberate navigation.

One option is to wire each intent up with startActivity, on the theory that the navigation was meant to happen. Nothing in the handlers supports that reading. Doing so would launch new screens on clicks that currently only animate or touch files, which would be a real behavior change. Whether those target classes even exist or are declared in the manifest would still need checking. Deleting the dead locals is the change that keeps runtime behavior exactly as it is.

The edge cases are small. I have to confirm that nothing later in each block refers to intent2 or intent3. Some other handlers elsewhere also use names like file2. The Intent import may become unused if these were its only uses in the file, so that needs a look. The same cleanup applies in the other activities that repeat the pattern, such as SyncActivity, GridActivity and StorageActivity. A test should pin down that clicking each button still does exactly what it did before: the same animations and file handling, and no activity launched.